The search-key handler on the keyword field in FragPerformance_Lovers_MapView_HRX tests the IME action against a bare literal 3, and a comment has to explain what it means. Use the named Android search-action constant so the check reads clearly and cannot be misread, with behaviour unchanged.

Right now the OnEditorActionListener on fragmentBinding.keyword compares actionId with the literal 3 and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. A reader has to trust that comment, and a typo in the number would compile without complaint. The framework already defines IME_ACTION_SEARCH as that value, so comparing against the constant gives identical runtime behaviour and makes the intent explicit. That means importing android.view.inputmethod.EditorInfo in this file.

I'll trim the comment down to the part that is still useful: returning true consumes the action even when the search is refused, for example when the user isn't logged in and the "请先登录" toast shows. The login check and the rest of the branch stay as they are. Since the value doesn't change, there's nothing new to test. An existing check that pressing search triggers the handler, and that other actions fall through, should still pass.